Dialog fragments still convert dp to pixels for their side padding by calling the static helper `Extension.dp2px(...)`. The project's extensions package now offers `dp2px` as a Kotlin extension on Float. Every dialog, including the shared base dialog class, should use that form, so the code is consistent and the static helper holder can eventually go away.

In `BaseBindingDialogFragment`, the default `createDialogPaddingParams` sets `paddingParams.left` and `paddingParams.right` with `Extension.dp2px(28F)`. The subclasses that override it do the same with their own values: 0, 10, 16, 20 and 28. The need is not a bug. The call style is out of step with an extension function `dp2px` that the extensions package provides. I import `com.dallavan.pool.base.extensions.dp2px` in place of `Extension` and write `28F.dp2px()`.

The values stay the same. I am assuming the extension returns the same type and does the same conversion as the old static helper. I still need to check that its return type matches the fields of `DialogPaddingParams`. This is a wide rename, so every file that imports `Extension` has to switch, and other dialogs may be among them. After that I can build and check that no references to `Extension` remain. A reasonable test is that each dialog's padding in pixels is unchanged for a fixed display density.